Several methods in the code base store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return the expression directly, with no change in behaviour.

In this class, wtQueryStockBuyRe assigns an empty string to result and returns it. The two query methods store the result of PbLocalDataAccess getCCSZ or getFDYK in nCCSZ or nFDYK and return that local immediately. The early permission branches that return "" come before these assignments and are untouched. The same pattern appears in the HQ, SYS, ZX and config classes, and in various utilities, so I'm cleaning them up together as one consistent pass rather than leaving the warning half-fixed.

Inlining is safe because each local is assigned once and used only in the return. There is no side effect between the assignment and the return, and no null check or type conversion is lost. The return types and the called methods stay the same. So this is a pure refactor and needs no new test. Existing behaviour tests for these query methods, where they exist, should still pass unchanged. The only thing worth checking is that no local was also read somewhere else before the return.